The phone-number change screen has fallen out of step with the shared helpers it uses. This probably affects the related name-change screen and the tag-list fragment too. Its calls to get the input field and to hide the soft keyboard on close no longer match how those helpers are now exposed. The screen should build and behave exactly as before. That means the phone field takes phone input, and the code field takes numbers only, up to 4 characters. The same watchers still react to edits, and the keyboard is dismissed when the screen finishes.

Today `ModifyPhoneActivity` sets up its fields through the input widget's `getInputView()` accessor. It sets `TYPE_CLASS_PHONE` on `bindPhoneNumber` and `TYPE_CLASS_NUMBER` on `bindPhoneNumberCode`, with a `LengthFilter(4)` on the code field. It attaches `ModifyPhoneCodeWatcher` to both fields and `PhoneCodeButtonWatcher` only to the phone field. In `finish()` it calls `this.hideKeyboard()` as an extension on the activity. Both call styles seem to rely on how the shared pieces used to be declared. The keyboard helper now probably takes the activity as an argument, and the widget probably exposes its input view as a Kotlin property, so the old forms no longer line up.

I could add a thin extension wrapper back so this activity stays untouched. But that leaves two ways to do the same thing. The other screens are changing too: `ModifyNameActivity` switches to `hideKeyboard(this)`, and the tag-list fragment moves from `appContext` to `applicationContext`. So I'll follow the new shape everywhere and use the `inputView` property rather than the getter. I'll still check whether other callers of `getInputView()` or the old extension remain in the project.

Nothing about behaviour should shift. The input types, the 4-character limit, the watchers and their order all stay as they are, and `hideKeyboard` still runs before `super.finish()`. A test should pin exactly that: the code field rejects a fifth character, and editing either field triggers the code watcher. Only phone edits drive the get-code button. Closing the screen dismisses the keyboard.